On the sponsor details screen, tapping the website button for a sponsor whose address has no "www" shows an "invalid website" toast and opens nothing. Those are real sites. The button should open them in the browser like any other sponsor website, with no error toast.

The existing test for sponsor 3 in the fixtures confirms the current behaviour. It hides the contact-organizer button, which is fine. But a click on btn_website starts no activity and shows R.string.invalid_website. The validation in SponsorsDetailsActivity probably treats a "www" prefix as the test of a real URL, so a host like beta.example fails. That check is too narrow. The fix is to accept any non-empty address and add an http:// scheme when none is given, rather than just widening the prefix list to other subdomains.

Edge cases: an address that already starts with http:// or https:// must not get a second scheme. Surrounding whitespace should probably be trimmed. The behaviour for an empty website still needs a look; perhaps the button should be hidden, as with missing contacts. The test should pin down that the started intent's data string is exactly "http://beta.example", that no toast appears, and that the contact button stays GONE. I'll rename the test to match.